The rotating-dots indicator still takes its animation timing from a frame counter on `GameCanvas`. Other drawing code, such as the unit icon's two-frame toggle, reads the shared frame counter from `GameScreen`. This leaves the indicator tied to a source the rest of the drawing code is moving away from. It risks the build breaking, or the indicator animating out of step with other effects.

The indicator should take its timing from the same counter as everything else. Its look must not change: the same frame colour cycle from level 11 up, the same dot paths and trail lengths, and the same phase flipping.

The indicator's draw routine derives everything animated from a global frame counter, currently read as `GameCanvas.frameCounter`. From level 11 up (`n3 >= 11`), it cycles the frame rectangle's colour through palette rows 0 to 4, using `frameCounter / 6 % 5`, and takes column 6 of that row. Both dot passes compute each dot's position along the square from `(frameCounter - i * this.step + this.phase) % (n4 * 4)`; the second pass first adds `n4` to the counter. The vertical component comes from `ringOffset`, called with the counter minus the per-dot step.

The need comes from consolidating the frame counter's home. Elsewhere, `UnitIcon` is moving from an instance read, `game.frameCounter`, to `GameScreen.frameCounter`. The same pass renames several other shared fields, for example `Screen.centerX` to `halfWidth` and `MessageBar` to `Chat`. If this class keeps pointing at `GameCanvas`, it probably either stops compiling or reads a counter that no longer advances alongside the one other effects use. Either way, the fix is to read `GameScreen.frameCounter` everywhere this class uses it. That covers the colour index, both position expressions in each pass, and both `ringOffset` calls.

I could read the counter once into a local at the top of the method and use that throughout. That would shorten the very long ternaries and make the next rename a one-line edit. It is tempting, but it subtly changes semantics if the counter can advance while a draw is running. I am not sure what thread updates it, so that needs a look first. The second loop also mutates `this.phase` mid-iteration, and I don't want to reorder or restructure that logic in the same step. So I keep it a pure reference swap: every occurrence becomes `GameScreen.frameCounter`, the arithmetic stays untouched, and the change is easy to review against the rest of the rename.

Edge cases stay exactly as they are. Java's `%` can yield a negative value when `frameCounter - i * step + phase` goes negative. That value then falls outside both ranges tested in the first pass and yields -1, so the dot is skipped. The same happens in the second pass's range checks. The phase flip between 0 and `2 * n4` on a second-pass -1 also stays unchanged. Dot colour indices are still capped at 5, keeping index 6 for the frame. Whether `n3 >= 11` selects `largeSizes` or `smallSizes` is not touched either.

Beyond this class, I need to search the project for any remaining reads of `GameCanvas.frameCounter` or of an instance `frameCounter`. I also need to confirm that `GameScreen.frameCounter` is a static int that is incremented once per frame, as the `/ 6 % 2` and `/ 6 % 5` cadences assume. If `GameCanvas` still declares its own counter, it should probably go, so that nobody reads a stale copy.

A test should fix the visible behaviour across the swap. For several fixed counter values, with `n3` below 11 and at 11 or more, it should check that the frame colour row equals `counter / 6 % 5`. It should also check that the computed dot coordinates, and the resulting `phase`, match the values before the change. That means recording draw calls on a stub painter for a handful of counter values, including ones where the modulo goes negative.